The resolution receiver for the location tracker still calls tracker members directly: resolving flag, location client and error handling. Those members are being closed off inside the tracker, so the receiver must still reset resolving, reconnect on acceptance and report the error on refusal.

Today the receiver's onReceive calls tracker.setResolving(false) first. If the result code extra equals Activity.RESULT_OK, it reconnects the client through tracker.getClient() when the client is neither connecting nor connected. Otherwise it calls tracker.handleError(errorCode). The finally block then unregisters the receiver. All of this relies on the tracker exposing those methods on the instance. The tracker's internals are probably becoming private, and ScheduledFixTask is moving to a static entry point, LocationTracker.triggerNotifyHost, so this receiver has to follow the same pattern.

I'll switch every call to static helpers on LocationTracker that take the tracker as their first argument: setResolving(tracker, false), getClient(tracker) and triggerHandleError(tracker, errorCode). I'll keep the control flow as it is, including the isConnecting/isConnected guard and the unregister in finally. I still need to check that those static helpers exist and are visible to this class. A test should pin down three things. Resolving is cleared whatever the result code is. Acceptance connects only an idle client. A refused or missing result code reaches the error handler with the stored errorCode.